In STSGetter's getFederationToken, the local variables have terse names, `st` for the STS server response and `s` for the parsed JSON. These make the token-fetching code hard to follow. Give them descriptive names so readers can tell what each holds, with behaviour left exactly as it is.

getFederationToken fetches a string from stsServer through RequestAction.getInstance().getString. It parses that string into a JSONObject and reads accessKeyId, accessKeySecret, securityToken and expiration to build an OSSFederationToken. The comment says a missing field or invalid JSON returns null instead. The logic is fine. The trouble is the names: `st` and `s` say nothing and sit right next to `sk`, which makes the reads easy to misread. This is part of a wider pass of the same kind across the project, where one- or two-letter locals become names like `body`, `parts` or `granted`.

I rename `st` to `response` and `s` to `json` and change nothing else. The fetch, the field keys and the null-on-failure path stay as they are. Both names are local to the method, so no callers are affected. A test that checks a well-formed response still yields a token with the four values, and that malformed input still yields null, would confirm nothing changed.